The question record screen crashes when the server's subject response comes back with no paper types or no subjects. It should load with an empty state instead of crashing. Users whose account or filter has no paper types or subjects currently cannot open the screen at all.

When the subject request succeeds with code 100, the activity parses a QuestionSubjectBean. It sizes the radio grid with gridManager using bean.sjlx.size, sets the adapter and adds the items, and later calls requestData with bean.sjlx[0].name and bean.list[0].id. The existing comment already warns that both lists must be non-empty. Nothing enforces that, though, so an empty sjlx or list throws an index error. An empty sjlx also gives a span count of zero, which a grid layout manager probably rejects, so that call would fail too. I still need to check what gridManager does with its argument.

I'll clamp the span count to at least one with maxOf, so the grid still gets built and the adapter still receives the (possibly empty) items. I'll run the first requestData only when both lists are non-empty. I'm skipping the request rather than inventing default parameters, because there is no meaningful sjlx or kmlb to send. A test should cover each case: empty sjlx, empty list, and both empty. None of them should crash, and no record request should go out. The normal case should still request with the first entries.